Grid tiles in the video grid come out far too wide on high-density screens. The tile width is computed from the grid's pixel width, divided across the columns that fit, and the result is then scaled up a second time by the screen density. On a density-2 screen each tile becomes about twice its column width, so the layout no longer fits its columns. The galleries grid has the same fault. Separately, a video with no poster or thumbnail address crashes the grid instead of showing whatever poster is already stored for it.

In getView, the video grid adapter reads parent.getWidth(), which is in pixels. It picks a column count by integer division by 150 in landscape or 120 in portrait, and computes colWidth as parentWidth / colAmt - 8 / (colAmt - 1). It then passes that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so a value that is already in pixels gets multiplied by the density. The heights, 0.5625 times the width for landscape and 1.5 times for portrait, inherit the same error. The simplest fix that keeps the code's structure is to treat the value as pixels, using COMPLEX_UNIT_PX, so applyDimension passes it through unchanged. I could drop applyDimension and cast directly, but switching the unit keeps the code parallel with the galleries adapter, which needs the same switch from DIP to PX. I also correct the comment that says the value is treated as dp.

The second problem is that Html.fromHtml is called on curData.imageThumb or curData.poster with no null check, so a video with no image address throws. I guard both the same way the galleries adapter already does and leave poster null. The loading code further down presumably falls back to the stored poster file when poster is null, but I still need to confirm that it handles null and not only an empty string.

A test on an xhdpi configuration should lay out a 720-pixel parent. In portrait that is 6 columns, and the tile width should be 118, which is 720/6 - 8/5 truncated. A video with no poster, but with a poster file saved through the download service, should end up with a BitmapDrawable in its image. The galleries adapter in landscape should give 177.